The generated data binding class for the around-order list item refers to the data binding and support-annotation libraries through short, unclear names (a base class `ac`, a component type `j`, a utility `k`, annotations `ae`/`af`, methods `a`, `d`, `e`, `f`, `i`). These match nothing in the libraries' public API, so the class cannot be read, checked or compiled against them. The text it pulls from the presenter also uses method names the formatter probably no longer has. It should use the real library names and the formatter's current methods, with the same binding behaviour.

Today the binding extends `android.databinding.ac` and implements `android.databinding.b.a.b_2.a_2`. Its constructor calls `a(...)` to map the view array, `a(root)` to tag the root, and `e()` to force the first bind. `e()` sets `mDirtyFlags` to 0x8 and calls `i()`, `f()` reports pending bits, `a(int, Object)` assigns variables, and `d()` does the binding work. The click stub is another `a(int, View)`. Text goes through `android.databinding.a.af.a`, and the static factories use `android.databinding.k.a`. The nullability annotations are `ae` and `af`. None of this can be matched by eye to `ViewDataBinding` or `DataBindingUtil`, and the overloaded `a` hides five different roles.

The fix is to give each opaque name its library meaning. The base class is `ViewDataBinding` with `IncludedLayouts`, the component type is `DataBindingComponent`, and the callback is `generated.callback.OnClickListener` with its `Listener` interface. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Text is set through `TextViewBindingAdapter.setText`, and the factories call `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. `ae` maps to `NonNull` and `af` to `Nullable`, which is how they are used on parameters and fields. I keep the fully qualified names rather than adding imports. That keeps the change to this file mechanical and leaves the existing comments and layout as they are. The sibling bindings get the same renaming in the same style, and the new store header binding is written against these names from the start.

Two calls are not a rename of library names. `executeBindings` calls `Presenter.getSpecification(Item)` and `Presenter.getTotal(Item)`. `AroundOrderListFragment.OrderTextFormatter` probably exposes these as `formatSkuNames` and `formatStatus` now, so I call those. I still need to check that interface to confirm the names and that both take an `Order` and return a `String`. The generated comments "read presenter.getSpecification(item)" stay as they are. Comments that mention `d()` should say `executeBindings()` so they stay true.

Nothing behavioural should move. The slot count of 10 and the index of every view stay the same. The masks stay the same: 0x9 for the sku count and price, 0x8 alone for attaching `mCallback8`, and 0xb for specification and total. `invalidateAll` still replaces all bits with 0x8. The setters still write the field before setting their bit, then call `notifyPropertyChanged` with 18, 37 and 7 before `super.requestRebind()`. `setListener` still sets 0x4, which no mask tests, because the click stub reads `listener` at tap time. The overridden methods must really override the base class's methods, so `@Override` doing its job at compile time is the main guard against a wrong name.

The overloads need care. Three different `a` methods map to `mapBindings`, `setRootTag` and `setVariable`. A fourth `a` becomes `onFieldChange`, and a fifth becomes `_internalCallbackOnClick`. Mixing up the two `(int, Object...)` shapes would still compile in places, so I go by signature and role, not by position. `bind` keeps its check against the "layout/view_item_order_around_0" tag.

A test should build the binding by inflating `R.layout.view_item_order_around`, set an item and a presenter, and run `executePendingBindings`. It should then check that the specification and total texts come from the formatter's two methods and that the sku count and price are filled. Changing only the presenter should rewrite the specification and total but not the sku count or price. A click on `rootLayout` should reach `onItemSelected` with the current item, also when the listener is set after the first bind. `hasPendingBindings` should be true after a setter and false after executing. Binding a view whose tag is wrong should throw.